The activities that list installed apps each use their own names for the same data. Display names, sizes and usage figures go under different app-item fields in different screens, and the adapter and the database access point are reached under inconsistent names. This has to become one consistent vocabulary across the game-add screen and its sibling screens, so that the list code and item bindings agree on a single set of names.

Today the game-add dialog loads installed packages in an AsyncTask and fills a MarvelModel.AppItem for each one, storing its label in `name`. It seeds and later replaces the adapter contents through `setItems`, and it reaches the boost records through `getStatsHelper().getDbHelper()`. The sibling screens use the same item type under other names for the same things: `label` versus `name` for the display name, and `memorySize`, `memoryUsage` and `usageTime` for what is really one numeric `size` slot. The shared item class and adapter are being moved to one naming scheme: `appName`, `size`, `versionName`, `checked`, `setDataList`, and `getMarvelService()` for the database helper. Every caller has to follow, or the build breaks.

In this file that means three things. The label goes into `appName`. Both adapter calls become `setDataList`, the loading placeholder and the post-execute result. The records lookup goes through `getMarvelService().getDbHelper()`. The `getGameBoostRecords(1000)` call and the `selected` flag stay unchanged. I will rename rather than add alias fields so there is no second name for the same data. Any view binder that reads `name` for GAME_LIST_ITEM still needs a look. A useful check is that opening the dialog shows the header with the loading row first, and then game rows with their labels and preselection intact.